When the RecyclerView uses a StaggeredGridLayoutManager, the scroll listener only updates the last visible position, so the first visible position goes stale and any logic that depends on it misbehaves. Staggered grids should report an accurate first visible position, just as the other layout managers do.

In the staggered grid branch of the scroll listener, I lazily allocate lastPositions sized to the span count, fill it with findLastVisibleItemPositions, and take the maximum through findMaxPosition as lastVisiblePosition. firstVisiblePosition is never touched there, and the comment says it keeps its previous value. Whatever the listener or its subclasses do with the first position therefore reads something stale or the initial value. The cause is that a staggered layout returns one position per span rather than a single index, and only the "last" half of that was handled.

The fix is to ask the manager for findFirstVisibleItemPositions, passing null so it allocates the array, and take the smallest value across spans. That mirrors the max used for the last position. I'm inlining a small min loop rather than reusing lastPositions, because that array holds the last-visible data and I still need it. Spans that have no visible item probably report RecyclerView.NO_POSITION (-1), and a plain minimum would then pick -1. I should check whether findMaxPosition treats this case in any special way, and align with it. A test should scroll a staggered grid that has several spans and assert that firstVisiblePosition is the smallest first index across all spans, and that it updates after each scroll.